The QR-scan entry on the home fragment calls the permission library and the zxing scan helper through short, unclear method names such as `a`, `b` and `c`. These do not match the libraries' public APIs, so the code is hard to read and does not line up with the library classes the rest of the project uses. The whole flow should read in the libraries' own terms: the permission request, its success and failure callbacks, starting the scan, and reading the scan result. Behaviour must stay exactly as it is today.

Today the `home_erweima`/`home_erweima1` click builds an AndPermission request with request code 100, a rationale listener that shows a rationale dialog, an empty permission array, and `permissionCallback`. The listener's two methods are named `a` and `b`, and so are its builder calls, while the `IntentIntegrator` calls are `a` and `c`. The same goes for `IntentIntegrator.a(...)` and `scanResult.a()` in `onActivityResult`. These names do not match the `RationaleListener`/`PermissionListener` interfaces or the `IntentIntegrator`/`IntentResult` API. Other screens, such as the add-relative, add-address and main activity, use the same library pieces, so they all need this treatment together. Otherwise some callers keep the short names.

I map each call to its documented counterpart by position and meaning. `with` and `requestCode` replace the builder's opening calls, and `rationale`, `permission`, `callback` and `start` follow. On the listener side, `showRequestPermissionRationale` shows the dialog through `rationaleDialog(...).show()`. Success becomes `onSucceed`: it keeps the request-code check, registers the fragment with `MainNewActivity`, and starts the scan through `setOrientationLocked(false)`, `setCaptureActivity(ErweimaActivity.class)` and `initiateScan()`. Failure becomes `onFailed`, which checks `hasAlwaysDeniedPermission` and then shows `defaultSettingDialog(activity, 100)`. For the result, `parseActivityResult` and `getContents` take over. I leave the arguments, request codes and control flow untouched. Renaming is the whole job here, and a behaviour change would hide inside it too easily. I could wrap the library behind a helper, but that would be a larger refactor than the naming problem calls for.

The edge cases come from `onActivityResult`. A `resultCode` of 10086 still reads the `"data"` extra. A null `scanResult` still falls through to `super.onActivityResult`, and null contents leave `result` unset. A test should first confirm that the project compiles against the library signatures. It should then check that tapping either QR button starts the capture activity once permission is granted, and that an always-denied outcome opens the settings dialog with code 100. Finally, a scanned code should land in `result` through `getContents`.